The home screen presenter calls the app's shared data stores (provider, service types, settings, city types, geocoding) by names that no longer agree with how the rest of the driver app talks to those same stores. The vehicle-selection, add-vehicle and fare-estimate screens now use one common vocabulary for loading, updating, reading and subscribing, but the home screen still uses the old one. The home screen should use the same calls as everything else so it builds against the shared store API and behaves exactly as it does today.

Today HomePresenter reaches each store through MyApplication.getAppComponent() and uses a set of generic or one-off names. It triggers loads with a bare load() on the provider, service type, settings, geocode and city type stores. It changes the city with changeCity and toggles a type with toggleType. It reads current state with getState(). In its subscribers it reads the settings map as a property, state.asMap, and hands the service type list to typeList.getSelectedTypes(state). The other presenters that use these stores are moving to one set of names: loadServiceTypes, loadSettings, updateSettings, reverseGeocode, requestCityTypes, getValue, subscribe and unsubscribe. The home screen has to follow, or it stops matching what the stores expose.

The root issue is naming drift. The same operation went by different names depending on which screen called it. Generic names like load() also hid what was being loaded, and five stores all sharing that name reads poorly in reloadForLocation and reload. The worst case is the status callback. Calling getSelectedTypes with a ServiceTypeListView reads like a getter, yet its job is to store the global service types that typeList later filters into displayTypes. The add-vehicle presenter feeds the same state into setGlobalTypes, so I'm using that name here too. That way the intent is readable and both screens go through the same path.

I'm keeping every call site's arguments and control flow as they are and changing only the names. The other option would be an adapter or extension layer in the presenter that maps old names onto new ones. That would keep two vocabularies alive, which is the very thing being removed. Changing the store contracts themselves belongs to the other files, not this presenter. The reverse-geocode call still passes googleServerKey, lat, lng, a success lambda and presumably the existing failure lambda. Inside the success path, requestCityTypes still receives providerId, token, geoCode.getCountryName() and the remaining arguments exactly as now. So city types are still requested only after a successful lookup.

updateState has to behave identically. It reads the provider store for loadedState and providerState, and ready stays true only when isLoaded is exactly true. A missing city state still yields an empty currency. The UI is still notified only when all four stores hold non-null values and ready holds. The only change there is getState() becoming getValue(). state.asMap becoming state.asMap() probably means SettingsMapView now exposes a function rather than a property. I still need to check that it returns the same map shape that setSelectedTypes expects. Both callbacks still return early on the "init" action before calling updateState.

Beyond this file, I need to confirm that the provider store really offers loadProvider and updateCity with the (providerId, token[, cityId]) signatures used here. The settings store's updateSettings must also take typeId and isSelected in that order, matching how VehicleSelectionPresenter calls it. Any remaining callers of the old names elsewhere in the project need a search, since they would stop compiling once the stores drop the old methods.

For tests, I'd verify that reload clears the service type store, resets lastLocation, and then calls loadProvider, loadServiceTypes and loadSettings with the right ids. onTypeToggled should forward to updateSettings unchanged. A service-type state change should reach typeList through setGlobalTypes. updateState should stay silent while any of the four stores returns null or isLoaded is not true, and should fire once all of them are present.